After the feed has been shown, the media picker and the editor stop showing the preloaded interstitial to non-buyers and fall back to the older waterfall. The feed's "ads allowed" switch should affect only the host activities' own interstitial. Buyers must never see an interstitial, including one loaded before they bought.

Right now the picker shows the preloaded ad only when `InterstitialAdManager.isEnabled()` and `showIfReady` pass, and both require `adsAllowed`. The feed turns that flag off when it is created and whenever it starts as the current screen, and nothing turns it back on. So every picker and editor visit after the feed skips the manager. That flag is meant only for the host activities' `showInterstitialAd`. I keep `isEnabled` and `showIfReady` on `adsAllowed` for those activities. I add `isInitialized`, `isAdEnabled` (interstitial mode not OFF and consent status allowed) and `showInterstitial`, none of which read the flag. I import the manager under the alias `AdManager`.

In the picker I gate on `isInitialized()` rather than `isAdEnabled()`. That way, when the manager is set up but `showInterstitial` returns false, the picker still falls back to `AdInterstitial.showInterstitial`, as it does today when `showIfReady` fails. The editor switches to `isAdEnabled` plus `showInterstitial`. The purchase check in the picker stays. Tests should cover two things. First, after the feed the picker shows a non-buyer the loaded ad, and the next ad is loaded afterwards. Second, an ad loaded before a purchase is never shown to the buyer and stays in the Loaded state. That second case probably depends on the consent status reflecting the purchase, which I still need to confirm.